The action-sheet runnable adds a ChoiceDialogFragment through unclear internal names in the fragment library, such as a type `x`, a transaction class `a_2`, and bare fields and methods (`h`, `g`, `i`, `e`, `d`). It is hard to read, and it ties us to internals rather than the published library. It should do the same thing through the public fragment API.

Today `run` builds a transaction object directly from the manager and calls `e(0, target, tag, 1)` to add the sheet under its tag. It then reads a boolean `h` and throws IllegalStateException if it is false. Otherwise it sets `g` to true and `i` to null, and finishes with `d(true)`. Read against the comments, that means: add with a tag, refuse if joining the back stack is not allowed, otherwise join the back stack with no name and commit. Nothing here names what it does. Depending on those members couples us to whatever they happen to mean inside the library.

I am switching the field, the constructor parameter and the local to FragmentManager. The transaction will come from `beginTransaction()`. The steps map to `add(target, tag)`, `isAddToBackStackAllowed()`, `addToBackStack(null)` and `commitAllowingStateLoss()`. The exception text and the throw-or-commit shape stay the same, so callers see identical behaviour. The activity that posts this runnable has to pass `getSupportFragmentManager()`. ShowFragmentRunnable gets the same treatment for pop and remove. The permission and print helpers elsewhere also need moving to the public API. A test should check that after `run` the fragment is found by its tag, the back-stack count went up by one, and a disallowed transaction still throws that exact message.